The IM messenger has several reliability problems. Incoming plain-text messages reach listeners without their text body. After a network drop, the catch-up pull of chat room history loses its starting point if the pull fails, or if the network drops again before a pull succeeds, so messages sent in the gap are missed. Logging out also leaves the NIM observers registered, so logging in again stacks duplicate callbacks and delivers events twice. Text messages should carry their content. Missed chat room messages should be recovered from the first disconnection. Logout should leave no observers behind.

In the handler for incoming messages, the `MsgTypeEnum.text` branch logs `message.content` but builds the `MessageInfo` from `message.attachStr`. For a text message the text lives in `content`, and the attachment string is probably empty or null. That explains why listeners get nothing useful. The fix is to pass `message.content`, which matches what the log line already prints.

The chat room status observer records `netBrokenTime` on `NET_BROKEN`. When the room is connected again it pulls history from that time and then sets `netBrokenTime` to 0 right away, before the pull's callbacks run. If `onFailed` or `onException` fires, the start time is gone, and nothing pulls the missed messages again. Also, each `NET_BROKEN` overwrites the timestamp. So if the connection flaps before a pull succeeds, the window moves forward and the earliest missed messages drop out. I'll capture the time in a local `brokenAt` before the pull starts. In both failure callbacks I'll restore it, but only if `netBrokenTime` is still 0. That way a newer disconnection that has since set its own time is not overwritten by an older value that the next pull would cover anyway. `NET_BROKEN` will likewise set the time only when none is pending, so the oldest unrecovered break is kept. `onException` is also empty today, so I'll log the exception there. I'll leave the reset to 0 after the call in place; the callbacks restore the value when they need to.

For the observers, `observeOnlineStatus` on `AuthServiceObserver` takes an inline lambda right now. A lambda created at the call site can't be handed back later to unregister it. I'll move it into a property, `onlineStatusObserver`, and make it `lazy` so it is built once and stays the same instance for both register and unregister. Its behaviour stays the same: log, and on `LOGINED` register the message observers and enter the chat room. In logout, after `AuthService.logout()`, I'll unregister `onlineStatusObserver`, `clientsObserver`, `chatRoomStatusObserver`, `incomingMessageObserver` and `incomingChatRoomMsg` by passing `false`. I also need to check that `clientsObserver` and `chatRoomStatusObserver` really are stable property instances registered with those exact methods. If either one is an inline lambda, unregistering it would do nothing.

Logout should also reset `netBrokenTime` to 0, next to `roomId` and the other session fields. Otherwise, now that a failed pull restores the value, a stale timestamp from the last session could trigger a pull against a different room after the next login. One edge case is a callback that runs after logout and restores `brokenAt`. That is unlikely once the observers are removed, but it is worth keeping in mind.

Tests should check four things. A text message reaches `onMessageReceived` with its content. A failed or exceptional pull leaves `netBrokenTime` at the original break time, so the next reconnect pulls from there. A second `NET_BROKEN` before a successful pull does not move the timestamp forward. A logout followed by login produces exactly one callback per event, with no duplicates.